In the IDP info cache, `loadData` builds an `HSPIDPInfo` from a cursor row but stores it in a local called `idpCode`. That name suggests it holds only a code string, when it actually holds the whole record. This makes the method misleading to read. The local should be named for what it holds. Behaviour stays unchanged.

`loadData` makes a new `HSPIDPInfo`. From the cursor columns it fills in `mCode` (mapped through `HSPCacheManager.getIdpCode`), `mIDPID` from "idpId", and `mExposeID` from whether "isExpose" equals 1. It then logs the fields and returns the object. The local is called `idpCode`, yet it is the full info object. That makes `idpCode.mCode` look like a field of a code, and it clashes with the `idpCode` column name and the `idpCode` parameter of `makeContentValues`. I will rename it to `idpInfo` everywhere it appears in the method: the assignments, the `Log.d` line and the return. Column names, field access and log text stay exactly the same.

This is the same kind of naming cleanup going on elsewhere. The punishment cache's loop variable `punishmentType` becomes `punishment`, and `PreferenceUtil`'s `gameId` parameter becomes `keyPrefix`. A purely local rename has no runtime effect, so no new test is needed. At most, an existing round-trip load test should still return the same code, ID and expose flag.